The heart-rate series request handler no longer fits the shared series handler base, which now exposes its request parameters through a getter method rather than a property. The handler and its nested SimpleData type are also module-internal, unlike the other data-type handlers. It should build against the reworked base, be usable from wherever the other handlers are, and still return the same heart-rate parameters.

Right now HeartRateSeriesDataRequestHandler overrides requestParams as a property with a custom getter. That getter builds a new RequestParams on every read, naming "com.samsung.hsp.heart_rate", its ".series" form, the "bpm" field and the public bpm fields. The base SeriesDataRequestHandler is being reshaped so subclasses supply these parameters through getRequestParams(). Kotlin will not let a property override a function, so I turn the override into a function with an expression body. The arguments stay the same, and an expression body still builds a fresh instance on each call, so the behaviour in the doc comment holds. I keep the handler's constructor and the arguments it passes up to the base as they are. I could keep a property and adjust the base instead, but the base and its other subclasses are moving to the method form, so matching it here is the consistent choice.

I also drop internal from the handler and from the nested SimpleData. The other handlers, CustomDataRequestHandler for example, are public, and code that builds or wires up handlers probably needs to reach this one too. SimpleData only ever reaches JsonBlobUtil as a class object and relies on its protected no-arg constructor passing 0L and null to the base. Making it public leaves that constructor and its defaults as they are. The other subclasses of the base probably need the same override change, and those still need checking. A test should confirm that getRequestParams() returns the heart-rate type, its series name and "bpm", and that two calls give separate instances. It should also confirm that JsonBlobUtil can still build SimpleData with the 0L and null defaults.